The flow adapter class that dispatches on a numeric kind carries branches for kinds 2, 3, 4, 5, 10, 11, 12 and 14 that nothing in the tree constructs. Each of those branches pulls in its own delegate and collector-wrapper types, so the adapter depends on much more of the codebase than the live kinds need. I want the adapter to carry only the kinds that are actually used. The unused behaviour should be kept intact in a place that can be left out of the build, and it should fail loudly on an unknown kind.

Today `CollectorAdapter2.collect` switches on `kind`. Apart from case 6, which runs a three-argument function, each case casts `delegate` to a specific flow type, wraps `collector` in a small dispatcher object built with a fixed number, and returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The live kinds I can see are 1, 6, 9 and 13. The others in the ranges above are never constructed, as far as I know, but they still force references to `FlowBuilder`, `SharedFlowSource`, `BabyNamesGameRepository`, `SuspendingFlowSource`, `PayloadProcessor`, `CollectorAdapter` and extra `FlowAdapter` and `FlowTransformWrapper` paths. That probably keeps the adapter from compiling on its own whenever any of those types is excluded.

I could simply delete the dead branches. I prefer to move them verbatim into a separate `Flow` implementation with the same `(delegate, kind)` shape. Then, if a call site turns up later, its behaviour is preserved exactly, including the dispatcher numbers. The file can also be dropped from the build without touching the adapter. The moved class has no fallback of its own, so its default throws `IllegalStateException` with the text "DetachedCollectorAdapter2: no kind " plus the kind. A wrong kind therefore surfaces immediately instead of being quietly absorbed.

The subtle part is the original default branch. Its comment says kind 15 and anything outside 0..14 land there. After this change, kinds 2–5, 10–12 and 14 also land there. That is fine only if nothing really builds the adapter with those kinds. I still need to search for constructions of `CollectorAdapter2` to confirm it, and then decide whether the default's comment should be reworded to match. Case 13 keeps its `MutableSharedFlow` collect and return unchanged, and cases 1, 6 and 9 are untouched.

Tests should pin two things. First, the remaining kinds in `CollectorAdapter2` still wrap with the same dispatcher and number, and still map a non-suspended result to `Unit.INSTANCE` while passing `COROUTINE_SUSPENDED` through. Second, the moved class dispatches each of its eight kinds to the same delegate type and wrapper arguments as before, and throws with the expected message for a kind it does not handle, such as 1 or 13.